When no .map file or more than one is selected, the map export wizard shows an error and leaves the destination field empty. Finish still stays enabled, so the user can try to export nothing. The page should count as incomplete in these cases so that Finish is disabled.

The MapExportWizardPage constructor collects the selected map files. If there are none, it sets NO_MAP_SELECTED. If there are several, it sets TOO_MANY_MAPS_SELECTED. In both cases selectedFile stays null. Setting an error message does not change the page's completeness, though, and a WizardPage counts as complete by default. So the wizard still lets Finish run with no file. The simplest fix is to call setPageComplete(false) in each of the two error branches, right next to the error message. That keeps the rule visible in one place and avoids scattering null checks into the finish handling. I'll also update the constructor's doc comment to say that Finish is disabled.

The single-file branch is left alone. Whether later validation elsewhere in the page ever marks it incomplete again still needs a look. A test should build the page from StructuredSelection.EMPTY and assert that isPageComplete() is false. The same check could also cover a selection with two maps.